The short video screen's share popup call no longer matches the share popup's current API, so the screen doesn't build with it. Share should hand the feed's detail to the popup the same way the other screens do. The video page adapter also needs a plain way for its callbacks to reach the screen.

Right now the share path in ShortVideoAct sets feedSharePop as the confirm listener and then calls sharePop.dispatchResult(feedDetailViewVo). It shows the popup only when it isn't already showing. The other share screens that change alongside this one, such as UserInviteActivity, TagResultActivity and FolderDetailActivity, move from clearListener() to bindData(null). So the popup's data entry point is bindData, and it probably accepts null when there's nothing to attach. I'll call sharePop.bindData(feedDetailViewVo) so the feed detail still reaches the popup. Passing null here would drop the feed context. The isShowing guard and the anchor on getHeaderView() stay as they are.

VideoPageAdapter is an inner class, so its code can already use ShortVideoAct.this. Some callback probably needs the screen through the adapter itself, so I'll expose it as a final shortVideoAct field. Whatever reads it still needs a look. A test should check that sharing a video hands the current feed detail to the popup. It should also check that a second tap while the popup is open doesn't show it again.